The chat settings screen misbehaves when things go wrong. It crashes on open if the other party's id is missing. When a network request fails, the user gets no feedback. That covers blocking a user and toggling the chat switch. After a failed toggle the switch also keeps showing a state the server never accepted. Failures should be reported, and the switch should reflect the real state.

At the end of setup, the screen calls httpSearchFriend(Long.valueOf(hersid)) without any check. If hersid is null, Long.valueOf throws and the activity dies. That lookup only decides whether the delete-friend entry appears. So when hersid is null I skip the call and leave that entry in whatever state it already has, rather than fail. Wrapping it in a try/catch would also hide bad strings that are non-null, and I would rather see those.

Three error consumers do nothing visible today. The blacklist request's error handler is empty, and its comment even says network errors are dropped without feedback. The two chat switch requests only print the throwable. I add a "网络请求失败" toast to all three and correct that comment. For the switch, the user has already flipped it before the request fails. The turn-on path therefore resets chatSwitch to false, and the turn-off path resets it to true. I still need to check whether chatSwitch has a change listener that would fire the request again when set in code. If it does, the reset could loop and I would need to guard it. A test should show three things: opening with a null hersid does not crash, each failed request shows the toast, and the switch goes back to its previous state after a failure.